An audiobook's page has no working "Add to timeline" action, although other content pages do. Readers should be able to post a comment about an audiobook to their timeline from its page, with the comment editor opening on that audiobook as its draft.

Right now the audiobook branch of ArticleScreenContent draws an author button, a play button and the other page buttons, but nothing for the timeline. In StateUpdater, case 9 sets closeRedirection on AudioBookDetailsUiState when it should raise the add-comment event. So even if the option were picked, no editor would open. I am adding a button that is shown only when kind is 1, the state holds an AudioBookDetailsUIState and the content is ContentLoaded. Its click runs MultiLambda 14 with the book's audioBookID paired with AddTimelineCommentOption. I am also pointing case 9 at onAddCommentToTimeline. A LaunchedEffect keyed on that event consumes it and runs MultiLambda 13 with the book, which opens the editor. Consuming the event makes sure the editor opens once per click and not again on each recomposition.

The test signs in, opens audioapp://audiobook/101 and reuses addToTimeline. That helper waits for the "Add to timeline" label, checks that the editor's draft is "101", types the text, posts it and waits until the backend has it. This covers the full path from button to backend, not just whether the button is drawn.